In FarmDetailActivity's bar chart update code, the chart's data is cast to BarData over and over, even though the chart already returns it with that type. These repeated casts clutter the code and probably raise redundant-cast warnings. Clean this up without changing how the chart behaves.

When the chart already holds data, the block reuses the existing sets. It reads binding.barChart.getData() and casts it to BarData each time: once in the null and count check, once for each of the two getDataSetByIndex calls, and once before notifyDataChanged. A bar chart's getData() is probably already typed as BarData, which is why the compiler can flag these casts as redundant. I'll drop the casts and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly on the returned value. The casts of each set to BarDataSet stay, because getDataSetByIndex returns a more general type.

The null check stays ahead of the count check, and the short-circuit still guards it. I could pull getData() into a local val. That would be tidier, but it goes beyond removing the casts, so I'll leave it. Nothing else needs to change. No test can catch a difference in behavior, since none is expected. The one thing to confirm is that this still compiles against the chart library's getData() return type.